On the article details screen, the favourite star and the share button lose their colours. They come out as alpha-only silhouettes, both on first load and after the star is toggled. The icons should keep their full colour in every state so the screen looks as designed.

DetailsActivity loads the collect star (iLike) and the share icon (toFriend) through Picasso with config set to Bitmap.Config.ALPHA_8. It does this once during setup and again in the click branches that swap button_collect_item and button_collect_select. ALPHA_8 keeps only the alpha channel, so the decoded bitmaps have no colour information. That is why the icons look flat. The fix is to ask for ARGB_8888 at all four call sites and keep the resize(95, 95) and centerCrop() calls. I could drop the config call and rely on Picasso's default, but that default is probably not guaranteed to be ARGB_8888. Stating it explicitly is clearer and easy to assert on.

In ForumTest, after the like checks, I click R.id.shoucang. Then I wait until the BitmapDrawable on R.id.iv_like reports Bitmap.Config.ARGB_8888. Picasso loads asynchronously, so the check has to go through waitFor. Checking after the toggle covers the selected-state branch, which a first-load check alone would miss.